The login, password, identity, activation and "mine" profile/security fragments for teachers and parents do not share a common login-screen base. Each one extends the generic base fragment on its own. They should all inherit one shared login base so that behaviour common to these screens lives in one place. Hilt injection must keep working.

Right now CMineChangePwdFragment and its siblings, such as PLoginSetPwdFragment, TLoginForgetFragment and CIdentityFragment, are plain @AndroidEntryPoint classes that extend BaseFragment() directly. A few of them, such as TLoginPwdFragment and TActivationFragment, already extend their generated Hilt_ class but leave the annotation without a value. Nothing ties these screens together, so any shared login behaviour would have to be copied into each one.

I'll set the base through Hilt itself with @AndroidEntryPoint(CBaseLoginFragment::class) and have each fragment extend its Hilt_ class. The annotation value then names the real superclass explicitly, and the fragments that already use the Hilt_ form become consistent with the rest. Writing "extends CBaseLoginFragment" with a bare annotation would depend on the Gradle bytecode transform and would clash with the Hilt_ style already in use.

CBaseLoginFragment probably has to derive from BaseFragment, or else overrides like getLayoutId and initViewModel would no longer compile. I still need to check that. BaseFragment imports may go unused afterwards. A build plus a check that each fragment is a CBaseLoginFragment and still gets its viewModels() injected should pin this down.